On the cache management screen, tapping a downloaded lesson that needs an agreement check never gets to playback: nothing happens. The "stop all" and "start all" download controls must also stay wired to the buttons now in the layout, under their current ids. Users should be able to play cached lessons after the agreement check and control every download at once.

In checkAgreementSign the code takes the lesson id and registers a ProtocolManager callback whose toNextStep leads to playback. It never starts the check, so no callback ever fires and tapping the lesson does nothing. The existing comment even says toNextPage runs only if toNextStep is invoked, which never happens. The fix is to call ProtocolManager.payOrderCheckHasProtocol right after setCallback. Registering first matters, because the check may answer before control returns. The arguments come from mCourseDetail: order id and com id as strings, name, product type, product id, plus the lesson's courseId and the constants "1", "" and 5. mCourseDetail must be non-null by the time a cached item is tapped, and I still need to check that. I also need to rewrite the comment so it describes the real flow.

The stop-all and start-all buttons in the layout are probably now called download_all_stop and download_all_start, since the view binding looks them up by those ids. The @OnClick annotations on stopAll and startAll must use those ids, or the bindings break. Their bodies stay as they are, including the delayed MSG_STOP_ALL that startAll cancels. A test should tap a cached lesson and confirm the check runs and toNextStep reaches playback. It should also confirm both batch buttons call their handlers.